The text tool's colour swatches do not give the colours they are named for. Tapping the red swatch, for example, colours the text grey, and the other named swatches give pale or wrong shades. Each swatch (white, black, red, orange, green, cyan, blue) should colour the text as its name says.

The text panel's swatches take fixed entries from the shared `TEXT_COLORS` palette in `BackgroundData2`. The new doc comment records these as entries 0, 1, 5, 17, 24, 33 and 36, read by `EditorPanel`. In the current table only 0 (white) and 1 (black) fit their names. Entry 5 is `#616161`, a grey, and 17 is a light purple. Entries 24, 33 and 36 are pale blue, pale green and pale yellow. So the swatch layout and the palette order disagree.

I could change the indices the panel reads, but I plan to reorder the table instead and keep the panel as it is. I swap entries in pairs so that 5, 17, 24, 33 and 36 become `#F44336`, `#FF9800`, `#4CAF50`, `#00BCD4` and `#2196F3`. Each colour moved out goes to the slot it swaps with, so the palette holds the same set of colours. The order does change for the other pickers that share this table, and I still need to check that none of them depends on the old order.

I will add a test to `EditorTextToolTest`. It confirms a text, clicks `rl_red` and idles the looper. Then it checks that the sticker's `textColor` has a strong red channel and weak green and blue channels, so it still passes if the exact shade of red is adjusted later.